The sell list's load-more gets stuck when a page request fails. A network failure, a non-success response code, or a response with no data leaves the load-more footer spinning, and the page counter stays advanced, so a retry skips a page. Also, after toggling follow on a row, the wrong row can be redrawn if the list has shifted since binding. Both should behave correctly.

The request callback only handles the happy path today. When the code is 1 but the data is null, the branch is empty. When the code is not 1, nothing happens. When the request fails, onFail only dismisses the progress dialog and logs. In all three cases the adapter is never told, so its load-more state never resolves. The page counter was probably incremented before the request went out, and it is never stepped back, so the next attempt asks for the following page and the failed one is lost. I'll add one helper that all three paths call. It decrements page only when page > 1, because page 1 is the floor and a first-load failure shouldn't take it to 0. Then it calls dataAdapter.loadMoreFail() so the footer shows a retry state. I'm assuming page starts at 1 and is incremented before each load; that increment needs checking.

In the follow toggle, the callback redraws helper.getLayoutPosition(). By the time the async response arrives, the holder may have been recycled or the data reloaded, so that position can point at a different item. Looking the item up with getData().indexOf(item) ties the redraw to the item itself, and skipping the notify when it returns -1 covers an item that is no longer in the list. Tests should cover three things: a failure on page 2 returns page to 1 and marks load-more as failed, a failure on page 1 leaves page at 1, and the follow change redraws the item's current index.